The CSS keyword constants used across the layout package (display values, background-attachment values, caption-side values and others) are referenced through `CssKeywords`. They should be referenced through `CssValue` instead, so that every property definition and style check in the package names keywords the same way. Behaviour, defaults and accepted values must not change.

`DisplayProperty` currently passes `CssKeywords.INLINE` as the default for "display", non-inherited (the `false` flag). It builds its matcher with `MatcherFactory.anyOf` over sixteen keywords, from `INLINE` through `TABLE_CAPTION` to `NONE`. `BackgroundAttachmentProperty` and `CaptionSideState` use the same holder for `SCROLL`, `FIXED` and `BOTTOM`. Having to name `CssKeywords` everywhere is what we want to drop: keywords should be reached through `CssValue`. The fix is a plain rename at each use site. I keep the same constant names, in the same order, with the same default and the same inheritance flag. No matcher or default logic needs changing.

The work is spread out. Every file that touches `CssKeywords` has to switch over, including files outside these three. `CssValue` has to expose every constant used, with the exact names `TABLE_ROW_GROUP`, `RUN_IN`, `LIST_ITEM` and the rest. I still need to check how `CssValue` defines them. The one risk is a constant there that ends up with different identity or equality, which would break `matches` or the `anyOf` lookup. A test should pin this down: "display" defaults to inline, all sixteen values are accepted, an unknown keyword is rejected, and caption-side bottom still clears `captionSideFlag`.